The Vampyre Slayer task no longer matches the shared helpers that the other bank-driven tasks now use. It still calls the old requirement-checker entry point, refers to item-group constants by names the shared constant table no longer offers, and overrides interface methods under their old names. The result is that the task does not build alongside the updated clue and prayer tasks. It should compile against the current shared API and keep exactly the same in-game behaviour: the same items withdrawn, drunk, worn and teleported with, and the same name and flag it reports.

Right now `run()` hands `bankItems` to `RequirementChecker.checkItems` whenever `bankLoaded` is set. Later it reaches into `ConstantTable` through `RING_OF_DUELING`, `BAR` and `AMULET_OF_GLORY`. It overrides `isOptional()`, which returns false, and `getName()`, which returns `strings[37]`. When the bank lacks item 12625, it queues a `Triplet` of 12625 and 5, tagged with `ItemGroup.NOT_GOLD`. The clue, prayer and easy-clue tasks are being moved onto a single `RequirementChecker.check`, onto `ConstantTable.lookupTableN` arrays, onto `ItemPrices.staminaPotion` for the third `Triplet` argument, and onto the interface's current method names. Every one of those old references in this file has to follow, or the build breaks.

The constant mapping is the part that needs care, because the old names don't obviously match the new ones. In the other tasks, `lookupTable11` replaces both the stamina-potion group and `energyPotion`. Those are the items drunk when run energy is low. In this file, `RING_OF_DUELING` is used in exactly that place: it is drunk when `Movement.getRunEnergy() < 70`, and it is withdrawn noted with count 1. So it probably already meant the run-restore group, and the old name was simply misleading. I'll map it to `lookupTable11` in the drink check and the withdraw. `AMULET_OF_GLORY` is used as worn equipment that gets rubbed near `spotB` while the animation isn't 714, and it maps to `lookupTable8`. `BAR` maps to `lookupTable19b`. I still need to confirm that those two tables really hold the same ids as the constants they replace. A wrong table here would compile cleanly and fail quietly at runtime.

For the interface, the clue tasks turn `getName` into `getExamine`, and this file's `getName` should follow that. This file's `isOptional` is a boolean method returning false, and the matching slot here is `isMembers`. The bodies stay exactly the same, so the reported flag and string are unchanged. Because each method carries `@Override`, the compiler will flag any name that doesn't exist. The file's other overrides still need a look to make sure they also use current names.

I'm choosing not to add compatibility aliases for `checkItems` or the old constant names in the shared classes. The other tasks are being moved across outright, and keeping two names for one thing is exactly what let these references drift apart. Switching this one call site is the smaller and cleaner step.

The `Triplet` tag changes from `ItemGroup.NOT_GOLD` to `ItemPrices.staminaPotion`. That matches how the clue task builds its equivalent entry for the item it adds when the bank lacks it. I'm assuming 12625 is that same stamina item. The id 12625 and the quantity 5 stay as they are. I should check that `RequirementChecker.check` reads the third field the same way, so the buy logic behind this entry doesn't change.

The main test is a successful build of this task together with the others. Past that, a run should pin down the following. Below 70 run energy, the task drinks from the same group as before. The bank step withdraws the same noted items plus 10 of item 379. The amulet is equipped before leaving and rubbed near `spotB`. When 12625 is missing from the bank, a single 12625 entry of quantity 5 is added to `bankItems`.